The news picture tests turn on the web-page fallback themselves by writing the UC_SELFRENDER_ERROR_LOAD_WEB preference, not through the server's switch, so they never exercise the real rule. The fallback should come from the test server's switch, and the switch-off error view should get its own test.

Right now longPressPicture in NewsImagePreviewTest calls PrefsUtil.putStringCommit with UC_SELFRENDER_ERROR_LOAD_WEB set to "on" before it taps the article row. NewsPictureRulesTest does the same partway through one test, after first checking that the unset switch gives the error view. Writing a local preference from a test skips the path where the app gets the switch from the server. It also makes one test method check two unrelated rules, with the error-view case depending on nothing having set the preference beforehand.

I'll drop the preference writes and let the default test server supply the switch as on. The error-view case then belongs on a server with the switch off, so it moves to a new test class that builds AppHost with "ucweboff". That test asserts that ll_no_data is shown and that double_scroll_view is GONE. It waits a little over half a second before tapping, because the feed probably ignores a second tap within half a second. The RuntimeEnvironment and PrefsUtil imports become unused and go. I still need to confirm that the default server really reports the switch on.